The home-screen analytics event in HomeFragment is sent by reaching into Firebase Analytics internals and hand-building an internal measurement event object. This depends on unstable internal classes. It should be logged through the public Firebase Analytics API, with the same event name and extras.

Right now HomeFragment builds a Bundle with the user's uuid and the device id. It then takes the internal field `a` from the FirebaseAnalytics instance, typed as `i0_2`, and passes a hand-constructed `r0_2` to its `f` method. The event name is "home_screen", with a null origin and a false flag. The meaning of those arguments is unclear. Relying on them ties the fragment to classes under `com.google.android.gms.internal.measurement` that can change or vanish with any library update.

The public `logEvent(String, Bundle)` on FirebaseAnalytics covers the same need. I'm switching to it and dropping the two internal imports. The Bundle contents and the surrounding try/catch stay as they are. Other files probably use the same internal pattern and need the same fix, so I should search for `i0_2` and `r0_2` usages. A test should check that "home_screen" is logged with the uuid and device_id extras.